Axis breaks misbehave in three ways. A break label on a numeric axis is sometimes parsed as a date, and a date label is sometimes parsed as a double, which throws. Hiding or showing a break tool decides whether its breaks shift series values, instead of whether the tool is switched on. The break marks are padded at their ends by an amount unrelated to how thick the pen is. Breaks should follow the axis type, respect the tool's enabled state, and draw marks that match the pen.

When a label is turned into a value, the code chooses date parsing with SimpleDateFormat whenever axis.hasSeriesAlongAxis() is true. That decides whether series lie along the axis, not whether the axis holds dates. A numeric axis with series on it goes down the date path, gets an unparsable label and silently becomes 0. A date axis without series goes to parseDouble and throws. The comment above the branch says "Date axes" parse with the date format, so the condition should be axis.isDateTime(). Both fallbacks stay as they are: 0 on an unparsable date, an exception on a bad double.

In setSeries I loop over the panel's tools, and an AxisBreaksTool with breaks is included only when isVisible() is true. Whether a tool shifts values ought to depend on whether it is switched on, so I will test isEnabled(). I should check that isEnabled really is the property users toggle to turn a tool on or off. Probably other places that collect active break tools need the same fix.

In the drawing code, drawClipped receives a rectangle that extends past pMin and pMax by getPen().margin, on the horizontal branch and on the vertical one. That padding should cover the stroke so the ends of the mark are not clipped, and the value for that is getPen().width. Both branches must change together, or one orientation stays wrong.

Tests should cover three things. A numeric axis carrying series must parse its label as a double. A date axis with no series must parse its label through the axis date format. A disabled tool must leave values unchanged even while it is visible.